RoleSettingsContent and ScrapbookScreen call EmptyState.show, but EmptyState offers no show that takes their arguments, so both screens cannot build. Each call should show the matching themed notice or empty state, with every argument passed through in order.

EmptyState has showSection, which throws UnsupportedOperationException, and no entry point under the name the two screens use. RoleSettingsContent passes message, icon, modifier and action. ScrapbookScreen passes icon, title, text, modifier and action. The drawing itself probably already lives in AppTheme as notice and emptyState, so I would rather add thin forwarding overloads on EmptyState than rewrite the call sites. Other classes in this change close similar gaps the same way, with a same-name adapter that forwards the call.

The two show overloads do not clash. One takes seven parameters and begins with a String. The other takes eight and begins with an Object icon, so Java resolves each call by arity. I have to pass composer, changed and defaults through untouched, because those masks drive the composable's skip logic. Before relying on the forwarding, I still need to check that AppTheme.notice and AppTheme.emptyState take exactly this parameter order. A test should call each overload and confirm that AppTheme gets the same values in the same positions, including changed and defaults.